The radio-button picker dialogs (country selection in attendance, experience year, options, address and similar pickers) get their dialog style and list item layout through an `AppResources` indirection rather than the app's own generated resource class. The indirection should go away so these dialogs point straight at the app's resources, with the same look and behaviour as now.

In `AttendanceDialogAction`, mode 0 builds the "Select Country" `AlertDialog` with `AppResources.style.AppCompatAlertDialogStyle`. It then passes `AppResources.layout.radio_button_adapter_list_item` to `RadioButtonAdapter`. The file already imports `com.ms.engage.R`, so `AppResources` is the only unusual reference. Both ids exist under those names and are probably in `R` as well. I'll point both lookups at `R.style` and `R.layout` and drop the `AppResources` import. The ids are plain `Int` values, so nothing else in the function has to change. The spinner position logic and the fallback to 0 when the country isn't found stay as they are.

This is not a one-file fix. The same pattern is in the Java picker listeners: the experience year pickers, `OptionsClickListener`, `CountryPickerClickListener2`, `OptionPickerClickListener` and `AddressOptionClickListener`. Some of those only import `AppResources` and need `R` imported in its place. The other uses of `AppResources` across the project and the class itself still need a look before I remove it.

A compile is the main check. A quick UI test should confirm that the country dialog still opens with the themed style and that the row layout and preselected item are right.